The subscription edit screen still loads and saves a subscription by calling the API over plain http, while the rest of the app is moving to https. Both requests here should go to the same API paths over https.

Right now the screen builds each request URL inline as a full http literal. Loading calls FinalHttp's b method on Subscribe/GetEntity with the subscribe_id. Saving calls its c method on Subscribe/Edit with fields such as addprice. Both calls pass the access token from AppPrefs. The need is only the scheme. The host, paths, parameters, token and callbacks (SubscribeLoadCallback and SubscribeSaveCallback) should all stay as they are.

The code suggests pulling a shared base URL into one place. That would touch every activity that hardcodes its own endpoint, so I keep to the scheme swap for each literal. The same swap has already been made in GoodsInfoActivity, AfterSalesActivity, OrderInfoActivity, BankEditActivity, EditGoodsActivity and others. The FinalHttp client's https handling probably still needs a look. A test should pin down that both requests go out over https with the paths unchanged, and that load and save still reach their callbacks.